While a video downloads, the code that refreshes its notification also cancels the notifications of other videos that are still in progress. Those other downloads lose their progress notification, so the user can no longer see them. Updating one video's notification should leave every other video's notification in place.

The loop over active notifications reads each entry's tag and id, with id equal to video.hashCode() and tag equal to the status name. An entry enters the branch when it belongs to another video whose tag is not STATUS_COMPLETE, or when it belongs to this video and the status code is -4 or 8. Inside, notificationManager.cancel(tag, notificationId) runs for whatever entry matched. So a foreign in-progress notification is cancelled, and this video's notification is posted in its place. The cancel is there only so that this video's old entry, once its tag changes, does not stay next to the new one. It was never meant to hit other ids.

I'll keep the branch condition as it is, because an unfinished foreign notification is still meant to trigger posting this video's notification. I'll only guard the cancel so it runs when notificationId equals video.hashCode(), and update the comments to match. A test should show that another video's active notification survives, and that this video's stale tagged entry is still removed for codes -4 and 8.